The photo-upload and search screens call helper methods with single-letter names such as `PickUtils.a`, `ViewUtils.a`, and the one-letter chained calls on `Crop`. This makes the image pick, crop and upload flow hard to read and easy to misuse. Give these helpers descriptive names that say what each one does, and update every caller, without changing behaviour.

In `MyShopToBuyMainActivity`, the album button calls `PickUtils.a(this, 5)`. The request-code-5 branch turns the returned Uri into a path with another overload, also named `PickUtils.a`. Both the camera branch and the album branch then crop into `imageUri` through the chain `.a(imageUri).a(600, 600).a(this)`, and the code-10 branch calls `ViewUtils.a(this)` before uploading. Within the crop chain, `a` means output, then max size, then start. The only way to tell these apart is by argument types, which is the real readability problem. I'm renaming at the definition sites so the names describe what each call does: `pickImage`, `getImagePath`, `hideSoftInput`, and on `Crop`, `output`, `withMaxSize`, `start`. Adding wrappers would leave the opaque names behind. A rename is also less error-prone here because several overloads share one name.

Every caller has to move in step. That includes `MyShopToSellMainActivity`, `UserFragment` (which also uses the fragment overload of `start` and the renamed image-load options), and the search screens that hide the keyboard. Request codes 1, 5 and 10 and the 600×600 size stay the same. I assume no tests exist. The main check is that the project compiles and that picking, cropping and uploading still work the same way.